The XmlBeans document implementation classes for the v3_1 entity schema do not use the same local names. The flag and code documents call their constructor parameter `schematype` and their store lookup `simplevalue`, while the ThirdKeycode documents use `target_simple`. Reading or reviewing these near-identical accessors means adjusting to each variant. I would like every one of them to use a single naming convention. The get and set behaviour, the null and default handling and the thread synchronisation should stay exactly as they are.

Every accessor has the same shape. Under `synchronized (monitor())` it calls `check_orphaned()` and then `find_element_user` with the element's QName at index 0. If the element is missing, the getter returns a default: false for the boolean flags and null for result code and the enum. The setter adds the element with `add_element_user` only when none exists, then writes the value. The logic is fine. Only the names differ between files: `schematype` versus nothing in particular for the constructor argument, and `simplevalue` versus `target_simple` for the found value. That drift is all I want to fix.

I am settling on `sType` for the constructor parameter and `target` for the looked-up value. These are the terse forms XmlBeans-style accessors usually use, and they read the same whether the value is boolean, string or enum. I could write a shared helper for the find-or-add pattern, but that changes structure in code that probably follows the generated layout. Plain renames keep each method recognisable and make review easy. The existing comments already describe the behaviour and stay as they are. In the files that declare and assign on separate lines, I keep that shape rather than folding the two together.

Each rename has to cover every use inside a method: the null check, the reassignment from `add_element_user`, and the final `getBooleanValue`, `getStringValue`, `getEnumValue`, `setBooleanValue` or `setStringValue` call. Methods not visible here, such as the xget, xset, isSet and unset variants, probably use the same names and still need a look. Behaviour should not move at all. A test should pin that an absent element yields false, or null for the string and enum types, and that calling set twice leaves one element holding the last value.